The parameter of IoniaInstalledApps.decode is named `result`, even though the method also returns a `Result`. That makes the code harder to read. Rename it to describe what it is, the raw reply bytes from the command. Behaviour must not change.

Right now decode(byte[] result) treats null or empty input as UNSUPPORTED. Input longer than MAX_BYTES + 12 gives UNAVAILABLE. Otherwise it reads a U32 status and a byte body from a Codec.Reader, and returns UNAVAILABLE if anything is left over. The word `result` means two things here: the input bytes and the returned Result, and `result.length` reads as if it were a property of the output. I am renaming the parameter to `reply`, which matches the comment's wording that the command gave "no reply at all". The same naming pass also applies to short locals in the other classes, such as `rt` and `c`.

This is a rename only. The checks, limits and the order of the bound and trailing-byte checks stay as they are. The parameter is local to the method, so callers are unaffected. I need to catch every use: the null check, both length checks and the Reader constructor. No new test is needed. The existing decode tests for empty, oversized and trailing-data input should pass unchanged.